The element-package state that the event logger builds is kept in a holder whose field names do not match what they mean. An element's index is stored as `level`, its value as `weight`, its status as `subType`, its action as `count`, and action2 as `tag`. A comment in the logger has to explain the mapping, and every reader has to translate field names back and forth. Each field of the holder should carry the same name as the element-package field it feeds. Building, serialising and logging behaviour should stay exactly as it is.

At present BaseEventLogger keeps its element-package state in mElementPackageBuilder, a StatItem. The setters write into fields with unrelated names. elementPackageIndex stores into level, elementPackageValue into weight, elementPackageStatus into subType, elementPackageAction into count, and elementPackageAction2 into tag. When the EventProto.ElementPackage is assembled, those fields are read back into index, value, status, action and action2. The code is correct, but only because someone remembered the mapping, and the field comment exists only to record it. Anyone adding a field or reading a log-related bug has to decode the names first, which is error-prone.

I could keep StatItem as it is and add a comment there too, or introduce a separate builder class. Renaming StatItem's fields is the simplest route: the holder then mirrors the proto's field names, and the explanatory comment becomes unnecessary, so I drop it. type and name already match, so they stay. The defaults stay the same under their new names: type 1, status 0, index 0, name empty, with action, action2 and value left at Java defaults. I also update the class doc to use the new names.

Behaviour must not move. The guards in the build method stay exactly as they are. Index is copied only when greater than 0, and value only when greater than 0.0, so elementPackageIndex(0) or a negative value still leaves the proto field at its initial state. name still goes through StringUtils.nullToEmpty, while action2 is copied as-is and may be null. A globally set primaryLogDetail on LogManager still takes precedence over the built package. Since these are public fields on a public class, any other code that reads or writes level, weight, subType, count or tag on a StatItem will stop compiling. I still need to search the project for such uses and update them. If StatItem is used outside this logger for genuinely different meanings, the rename would need reconsidering, and that also still needs a look.

A test should set each element setter and check that the built ElementPackage carries the same index, value, status, action, action2, type and name. It should also confirm that index 0 and value 0.0 leave those fields at their defaults, and that a null action2 passes through unchanged.